The card issuance code no longer builds against the current shared APIs: the request-state conversion helper, the repositories and the screen's state fields have been renamed or reshaped. It needs to be brought back in line so the cards list, accounts and card access load again.

In handleCardsListResponse I convert the response with toRequestState, passing the retry action under the isEssentialModel name. The helper's parameter is probably now essentialModel; CardAccessLoader already uses that name. The error branch passes requestState.errorMessage straight into SnackbarData, which probably fails now because errorMessage looks nullable. The success branch calls getCardsUiList as an extension on the response data, but it now seems to take that data as an argument. So I'll use the new parameter name, fall back to an empty string with orEmpty() instead of asserting non-null, and pass the data in through let. The surrounding try/catch that falls back to an empty list still applies.

Alongside this, loadAccounts, CardAccessLoader and getCardsAndAccounts need the same alignment: the renamed repo calls, isSuccess as a property, and the renamed uiState fields. A test should check three things. A failed response with no message shows an error snackbar with empty text. A successful response fills _uiCardListState. If building the list throws, the state becomes an empty list.